On the welcome screen, if the user presses Back before the delayed redirect fires, or the screen is rotated and recreated, the scheduled jump still runs. The app then navigates onward after the user has left, or navigates twice. Once the welcome screen is closed, it should no longer redirect.

In onCreate, WelcomeActivity creates a local Timer and schedules a TimerTask that performs the redirect after a delay. Because the Timer exists only as a local variable, nothing can cancel it later. Its thread keeps running after the activity is finished or destroyed. So pressing Back still launches the next screen, and a rotation schedules a second task on the new instance while the old one still fires.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. Cancelling from onDestroy covers both a finish and a configuration-change recreation. Putting the cancel in onPause would also stop the redirect when something briefly covers the screen, which isn't wanted. A task that has already begun running won't be stopped by cancel, but that is a narrow window. A test should press Back, or rotate, before the delay and check that no redirect happens afterward, or that it happens only once.